The call screen and the incoming-call screen hard-code their colours as raw ARGB literals. The same hex values for background, accent blue, violet "active" state, muted button grey, hang-up red and accept green are typed again and again across button setup and click handlers. If the palette changes, every copy has to be found and kept in sync, and a single mistyped digit leaves one button a different shade. I want both call screens to take their colours from the shared UI helper's palette. What users see must not change.

Today `CallActivity.build` paints the root with 0xFF070A14 and uses 0xFF38BDF8 for the "EX GAMING" label and the status text. The mic and flip buttons start out as 0xFF1E2438. Mic, speaker and camera switch to 0xFF7C3AED when active and back to 0xFF1E2438 when not. The end-call button is 0xFFDC2626. Each value gets `.toInt()` at the call site. For speaker and camera the toggle pairs appear twice per button, once when it is created and once in its click listener's `setTint`. The creation colour and the toggle colour can drift apart, because nothing ties them together. `IncomingCallActivity` repeats the red and adds a green, 0xFF16A34A, for accept.

The root cause is that these colours have no names. I will give them names on `Ui`, the helper these screens already call for `text`, `round`, `avatar` and `dp`. The names will be `BG`, `BLUE`, `VIOLET`, `MUTED`, `RED` and `GREEN`. Each holds the exact literal it replaces as an Int, so the `.toInt()` moves into one place. I am choosing plain constants over Android colour resources. Colour resources would need a `Context` and `getColor` at every use, and the screens build their views in code. Constants slot straight into the existing `Ui.text(..., color)` and `Ui.round(..., bg)` parameters, and into `setTint`, with no change to any signature. A theme or style is more than this task needs, since the goal is one source of truth and not runtime theming.

I have to check the values carefully. `MUTED` must equal 0xFF1E2438, the inactive button fill, and not a grey I make up. `VIOLET` must equal 0xFF7C3AED, the active tint. `BLUE` covers both the brand label and the status line, which share 0xFF38BDF8. I also want to check that `Ui.text`'s default colour, used for the nickname and timer, stays as it is; I am not touching it. If `Ui` already has constants with overlapping meanings, I should reuse or align with them instead of adding near-duplicates. That needs a look at the helper before I name anything.

The behaviour of each toggle stays the same. `muted`, `speaker` and `camera` still choose between the two tints in the same order. The mic label still switches to "Mic ✕". The end button still calls `CallEngine.leave(true)` and keeps its 76 dp size. Only the source of the colour Int changes. For the speaker and camera buttons the starting tint still depends on the current flag, so if a call opens with the speaker already on, the button still starts violet.

Besides `Ui` itself and the two activities, I should search the project for any remaining copies of these hex literals, probably in other screens. A partial sweep would bring back the drift problem. Any values I find but leave alone should be conscious decisions, not misses.

For tests, a small unit check should pin each `Ui` constant to its current ARGB value. A later palette edit would then be a deliberate, reviewed change. It also catches a lost alpha byte, since without 0xFF the colour turns transparent. On a device, I would open both screens and flip mic, speaker and camera to confirm the active and inactive tints look the same as before.